The serializer for AnimalDto doesn't fit the kotlinx.serialization encoding API. Its serialize path is typed against a project-local Encoder from app.api instead of the library's Encoder and CompositeEncoder. It asks whether to encode defaults without saying which element it means, and it passes int elements in an order the library's methods don't accept. It also refers to AnimalDto's shared child-serializer array by a name that doesn't match the array's actual name. As a result, AnimalDto values can't be written through the normal kotlinx pipeline. The serializer should follow the standard contract so that animals, including nested parents, serialize correctly and round-trip with deserialize.

Right now the serialize body gets its structure from encoder.beginStructure(desc) and stores the result in a variable typed as the Encoder imported from app.api. Every optional element is guarded by output.shouldEncodeElementDefault(desc), which passes only the descriptor, so the decision can't depend on the element. The two int fields, type and gender, are written with encodeIntElement(2, value.type, desc) and encodeIntElement(3, value.gender, desc), with the index first and the descriptor last. The string, boolean and nested-object calls already use the library's (descriptor, index, …) shape, so only the types and these few calls are wrong.

The cause is that the serializer is written against the wrong encoder abstraction. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the per-element hook is shouldEncodeElementDefault(descriptor, index). That lets a format decide for each element whether a default-valued property should still be written. So I'm dropping the app.api.Encoder import and importing kotlinx.serialization.encoding.Encoder and CompositeEncoder. I'm typing output as CompositeEncoder, passing each element's own index (1 through 16) to shouldEncodeElementDefault, and reordering the int calls to encodeIntElement(desc, index, value). I'm keeping the existing structure: a guard per element, with the default compared inline. Rewriting it into some generic loop would also move away from how the deserialize and childSerializers sides are organized.

The child-serializer array also needs fixing. The serialize branches for tags and changes, the deserialize setup and childSerializers() all read AnimalDto.childSerializers. I'm pointing all four at AnimalDto.$childSerializers, which is probably the actual name of the static array on AnimalDto. That still needs a quick check on the DTO itself. The sibling RemovalActionDto serializer moves in the opposite direction, to childSerializers, so the name is per class and I shouldn't assume a single convention. Indexes 15 and 16 have to stay shared between serialize, deserialize and childSerializers() so the list serializers agree.

The default checks themselves stay the same. The int fields type and gender are skipped when they are 0. isRemoved is written only when true. Nullable strings and objects are skipped when null. tags and changes are skipped when Intrinsics.areEqual finds them equal to EmptyList.INSTANCE, and that is an equality test, so an empty list of any concrete class is left out. id at index 0 is always written. parent1 and parent2 re-enter this same serializer through INSTANCE, so each level of nesting adds one level of recursion. Fixing the composite type and index arguments applies at every level, so nested parents are encoded consistently.

The same migration runs through the other DTO serializers. GroupActionDto, RemovalActionDto and UpdateActionRequestDto are moving to the kotlinx Encoder and CompositeEncoder with indexed shouldEncodeElementDefault. CountryDtoSerializer and AnimalRaceDtoSerializer are used here as nested serializers, so they probably need the same treatment if they haven't had it; I still need to look at them.

A test should encode an AnimalDto with a format that doesn't encode defaults. It should check that 0 ints, a false isRemoved, null optionals and empty tags and changes are absent, while id is present. With encodeDefaults enabled, every element should appear. A round-trip should cover an animal with parent1 and a nested parent2 chain, non-default type and gender, and non-empty tags and changes, and the decoded value should equal the original. An empty tags list built from something other than EmptyList should also be omitted.